The contour map code has redundant casts that IDE inspections and the compiler's lint flag. One is a float-to-float cast in the palette colour computation, the other a cast of section elements to the type they already have. Remove this noise so warnings stay meaningful, with no change in behaviour.

In the palette loop, the hue argument to Color.getHSBColor is built from 0.8f float literals, an int index and an int count. The arithmetic is already done in float, so wrapping it in (float) does nothing. In the polygon counting loop, sections[i] is cast to ContourSection before getPolyPolygon() is called. Since the cast can be dropped and that call still resolves, the array's element type probably already provides getPolyPolygon(), most likely ContourSection. I should confirm its declaration before dropping the cast.

Both edits are purely syntactic, so the colours and polygon counts must come out identical. The brightness expression already has no cast, so it stays as it is. Nothing else needs to change. Existing tests that check palette colours or total polygon counts should keep passing. At most, a quick test could pin the i=0 and i=count-1 palette colours to the values the comment describes.